The app's code still lives under the old deliveryapp.countrydelight package, so it must move to deliveryapp.talbebex. Some imports, such as InstantModel in the instant view models, point at an unclear package named `8` that does not resolve. The instant screens need to compile again under the new package.

GetInstantFromServerCallback is declared in deliveryapp.countrydelight.`in`.deliveryapp.ui.instant.viewmodels. It imports BaseState and LoadingState from the old base package and InstantModel from deliveryapp.countrydelight.`8`. That last path is unclear and does not point to a real model package. I want the package prefix to change, to talbebex. For InstantModel, I'll point at the db.instant package. The instant_scan component does the same for InstantModel and SubmitOrderResponseModel, and ProfileRapidApiSuccess similarly moves from `58` to ui.profile. The class itself stays as is: it still implements Function1<ArrayList<InstantModel>, Unit> and holds InstantVM.

One catch is that another instant_scan file imports an InstantModel from ui.instant_scan.model. I need to check that the type this callback receives matches what InstantVM and the server call actually produce, so I don't mix up two same-named classes. Every file in the tree has to move together, or references break. Manifest or Gradle namespace settings probably need a look too. The key check is a clean compile, with the instant flow still delivering its list to InstantVM.